The add-fans screen in AddFunsFragment has three robustness problems. First, counting the stored contacts opens a cursor and never closes it, so every refresh leaks one. Second, the async work that marks already-added people and fills the list reads the shared mPhoneNumber field across several threads and callbacks, so a newer response arriving mid-task can mix data from two requests. Third, auto-selection crashes when no list response, or no info in it, has arrived yet. I want the cursor closed after counting, each load to work only with the response it started with, and auto-selection to select nothing when the response or its info is missing.

The contact-count task calls mContactHelper.getAllWsCursor(), returns 0 when the cursor is null, and otherwise returns cursor.getCount() directly. The cursor is never closed, so each run leaks it. The fix is to read the count into a local, close the cursor, and return the local. The null case already returns early, so nothing else changes there. I could use try/finally, but getCount alone is unlikely to throw, and a plain close keeps the code close to its current form.

The bigger issue is in the method that takes a list response and starts an AsyncTask. onPreExecute reads mPhoneNumber.getInfo() into mInfo. doInBackground loops over mPhoneNumber.getList() inside synchronized (peoples) and calls setAdded using mContactHelper.isExist. onPostExecute checks mPhoneNumber.getList() for null, handles the "没有更多了" toast for REQUEST_CODE_ADD_DATA, and calls peoples.addAll(mPhoneNumber.getList()). Every one of these reads goes back to the field. If another response replaces mPhoneNumber while the task is running, the background loop can mark one list while onPostExecute appends a different, unmarked one. The null check could also pass on one object and addAll then run on another.

My fix is to capture mPhoneNumber into a final local just before creating the task and use that local in all three callbacks. That ties each task to the response it was started for. I considered making the field volatile or widening the lock, but neither stops the field from being reassigned between callbacks. A snapshot is the simplest correct choice. The local stays non-null wherever the field was non-null at that moment, so the null handling works the same as before. The lock on peoples stays as it is. mInfo is still assigned in onPreExecute, now from the snapshot.

selectedAuto computes the minimum of DEFAULT_SELECT_COUNT and peoples.size(), then caps it by getCan_use() - getAdd_total() from mPhoneNumber.getInfo(). It dereferences both mPhoneNumber and its info without checks. If the method is called before any response has arrived, or the response has no info, it throws a NullPointerException. I will read the info only when mPhoneNumber is non-null and set shouldSelectCount to 0 when the info is missing. The javadoc already says a quota of zero or less checks nothing, so treating missing info as zero fits that rule. The javadoc sentence about needing mPhoneNumber should change to say that without it nothing is checked. The rest of the method then runs with a count of 0. I still need to confirm that the code after this point handles 0 cleanly, which it probably does, since a non-positive quota already leads to it.

Edge cases: a negative quota result is still possible and behaves as before. A null list in the snapshot still falls through to the existing requestCode switch.

For tests, I want three checks. The count path should close the cursor, and a null cursor should give 0. A load whose field is swapped before onPostExecute should append the originally captured list, with its added flags set. selectedAuto with a null mPhoneNumber, or with null info, should select nothing and not throw.